In the comic tab, the grid can show the wrong items. If a tag switch happens while a response is still pending, a late answer can land in the wrong grid: the old tag's items get mixed into the new one, or a load-more page replaces the list. Separately, after a load-more that returns nothing, the next load-more skips a page. The grid should only ever show the selected tag's items, in order, with no gaps.

Right now getData() sends a request for the current hashId and page, but the callback reads the field page only when the answer comes back. So if the user taps another tag, page is reset to 1 and hashId changes before an older response arrives. That response then goes into the grid: a stale first page replaces the new tag's list, or a stale later page is appended to it. The same mismatch lets a late load-more answer after a refresh call setNewInstance or addData as if it were current. Also, when a load-more fails or comes back empty, page has presumably already been advanced by the caller, so the next load-more asks for the page after the missing one.

I'll capture reqPage and reqHashId when the request is sent and compare them in onResult. If the tag differs, or reqPage is greater than page, the answer is dropped. The replace-or-append decision then uses reqPage, not page. If a load-more at the current page returns nothing and page > 1, I decrement page so the same page is retried. I could instead ignore stale answers only by tag, but the refresh case needs the page check too. On a tag switch I also clear the grid with setList(null), so the old tag's items don't stay visible until the new first page lands. Tests should cover a delayed response arriving after a tab switch, and an empty load-more followed by a retry that asks for the same page.